When a user changes the allergen or food-insecurity notification preference and leaves the notification preferences screen before the server answers, the completion handler still runs against a detached fragment and can crash. Late responses should be handled without crashing, and the preference should not stay stuck as pending.

In NotificationPreferencesFragment, the toggles for allergen and food-insecurity notifications call docApi.updateAllergenNotifPref and docApi.updateFoodInsecurityNotifPref. Each call registers a whenComplete callback that branches on Promise.Result.Success and the other results, using the updated user and probably the fragment's context or views. That callback can fire after the fragment has been detached. At that point activity is null, and anything that needs a context or UI will probably throw.

I want to check activity for null at the top of each callback and return early. I still want to clear allergenPending or foodInsecurityPending first, so a later toggle in a reattached or reused fragment is not blocked. Wrapping each UI call in its own check would spread the guard through both branches, and a single early exit is simpler. I need to look at whether other async callbacks in this fragment need the same guard. A test should complete each request after detaching the fragment and confirm there is no crash and the pending flag is false.